The settings home screen cannot draw three of its list sections: the formatted sections (kind 6), the breakdowns (kind 10 is groups, kind 9 breakdowns). SettingsNavContent calls entry points for them that do not exist. Those sections should render like the other home lists.

In AppComposablesKt, SettingsNavContent dispatches home sections by kind. Kinds 6, 9 and 10 call helpers l, a and b, each taking a list, a state string, an onOpen callback, the composer and the changed flags. Those helpers do not exist yet, so the screen cannot show the formatted sections, breakdowns and groups. Their real bodies are held by no file, which the README notes. The closest thing available is p: it has the same parameter shape and draws a "Section" node with the state text, an "Item" node per entry, and a click that runs onOpen.

I'll have each of l, a and b call p with its arguments unchanged. I won't write a separate renderer for each kind, because nothing tells them apart, and three copies of p would only drift from it. Nearby pieces are filled the same way: StringResources.c for the Overview route and d43.m. A test should check that kinds 6, 9 and 10 each produce a "Section" node with the state text, one "Item" per entry, and that clicking runs onOpen. It should also cover an empty list, which should probably give a section with no items.